The recompose thunk for several shared UI pieces calls its targets through names that say nothing: `b_2.D`, `g_2.l`, `a_2.q` and `d_2.J`, spread across unrelated-looking packages. The profile menu's first argument is also cast to an unclear type, `W_2`. Anyone reading or debugging recomposition cannot tell which composable each branch restarts. Each branch should call a clearly named composable for the profile menu, icon action button, icon card and together panel, with the user argument typed as the signed-in user. Behaviour must stay exactly the same.

Each branch I am touching in `ComposeThunk` follows the same pattern. It casts the captured `first`, `third` and `fourth` fields and the `second` argument to their parameter types, reads the changed flags, computes `updateChangedFlags(flags | 1)` and calls a composable, then returns `Unit.INSTANCE`. The logic is fine. The problem is the call targets. `android.support.v4.media.session.b_2.D`, `S2.g_2.l`, `a.a_2.q` and `h4.d_2.J` give no hint of what they render. The argument types do give hints: an `ImageVector` with a label and a click lambda, a `TogetherSession` with a `ContentApi`. The profile one takes a user plus menu callbacks, so the right type for its first parameter is `app.api.MeUser`, not `W_2`.

I am routing all four calls to descriptively named composables grouped together: `CommonUi.ProfileMenu`, `IconActionButton`, `IconCard` and `TogetherPanel`. I considered adding comments next to the existing calls and keeping the old targets. That would leave every other caller just as unreadable. The surrounding work is already renaming things the same way, for example `AppTheme.displayFont` and `AppColors.palette()`, so renaming fits that effort. The arguments, their order, the composer and the updated flags stay exactly as they are. Only the callee changes, plus the first cast in the profile branch.

The renamed targets must exist with matching parameter lists, and any other callers of the old names need updating too. The `MeUser` cast is the one real risk. Whatever stores `first` for that branch probably already holds a `MeUser`, but that still needs a look, because a mismatch would fail at runtime when recomposition happens rather than at compile time. A test should check that recomposing each branch passes through the same arguments and the `flags | 1` value as before.